TableDocumentView still reads state through older holders. The sermon comes from TableApp.dalbeRaState in one place and from languageSermonConfig.sermonState in another. The compact layout flag comes from sermonState. The animated-vector check goes through FeatureFlags, and the subtitle bar is revealed through the old RequestConstants helper. The rest of the document code, such as DocumentFragment, already gets the sermon from AudioFileResolver.dalbeRa(languageSermonConfig) and uses property-style accessors. This view should use the same sources and accessors, so that every part of the document screen sees the same sermon and layout decisions and still builds against the reworked APIs.

This view makes three state-dependent choices. When it sets up the selection close button and lays out the subtitle bar, it uses 50f or 55f dip text depending on languageSermonConfig.sermonState.isCompact. When the web view shows a different language, it hides itself only if the sermon has no text and the infobase text-language flag is unset. It positions the subtitle bar only when the sermon is subtitled. The trouble is where the sermon comes from. The hide check reads TableApp.dalbeRaState.dalbeRa, but layoutSubtitleBar reads sermonState.dalbeRa. These are two different holders, and neither is the resolver DocumentFragment uses. So the view can disagree with the fragment about which sermon is current.

I'll route both sermon lookups through AudioFileResolver.dalbeRa(languageSermonConfig), as the fragment already does, and keep the existing !! non-null contract that the comments describe. I could have kept one of the two existing holders and pointed the other at it. But the fragment has already settled on the resolver, and a third source of truth would just move the inconsistency somewhere else.

The helpers follow the reworked APIs. RequestConstants now lives under app.utils and its reveal call becomes show. hasTextLanguageFlag becomes an extension on TableApp.infobaseConfig. The scroll callback is assigned as the onScrollChangedCallbackInternal property instead of going through a setter. isSubtitled is read as a property, which matches the fragment's use of sermon.isSubtitled. For the compact font size, I'll ask TableApp.config.isTablet() instead of sermonState. I need to confirm that a tablet really should get the 50f size that the compact flag produced before, because "compact" and "tablet" don't obviously mean the same thing. For the animated drawable, I'll drop the FeatureFlags.animatedVectorSupported check and test Build.VERSION.SDK_INT >= LOLLIPOP directly. That is the platform level where AnimatedVectorDrawable exists, so the check now follows the real constraint rather than a separate flag. The compat drawable path stays first and is unchanged.

There are edge cases. Unity clients still return before touching the bar. The resolver can return null, and the !! will throw exactly as it did before, so callers still need a loaded sermon. I'll assert the close button lookup with !!, which turns a missing popupSelect_buttonClose into an immediate failure instead of a nullable reference used later. Other files move at the same time: the fragment switches to the webViewLanguage and lastMarkedPosition properties and inSyleVikSync, and the translation and resume-point actions switch to getCurrentVersion and parseNumericId(...). This view has to compile alongside those changes.

A test should pin down four things. The close button and subtitle bar get 50f on tablets and 55f otherwise. For a foreign-language web view, the view stays visible when the resolved sermon has text or the infobase flag is set. layoutSubtitleBar calls show only when the bar is not already visible and skips everything for UnityClient. The AnimatedVectorDrawable branch starts only when the SDK check passes.